In a file's comments, the @ picker lets me mention colleagues, but mentioning only works for individual people. When I pick a group such as "Lunch Club" or a department such as "Engineering", the mention does not reach that group's or department's members. They get no comment message, so the only way to involve a whole team is to pick each person by hand. Picking a group or department should notify every member, alongside any individuals picked in the same comment, and the count on the Done button should include them.

Today `showAtUsers` in `CommentInputViewHolderV2` writes every picked entry into the comment input as `@[id:name]` using `getId()`. It makes no distinction between a person, a group and a department. A group or department sent this way looks to the server like a user id, which is probably why its members are never notified. The fix on the input side is to keep the `@[id:name]` form for people and write groups and departments as `@[g-<group id>:name]`. For a group that id is its own id, known through `is_group()`. For a `Department`, which evidently is a kind of `User`, the right id is `getGroup_id()`, not `getId()`. That is why the department check has to come first.

The existing test, `mentionAColleagueInAComment`, doesn't exercise any of this. It uploads `plan.txt` to the root, moves it into department 10's space, opens "Cybezo Demo Ltd", mentions only Bob and taps Done with a count of 1. To cover groups and departments I want recipients whose membership I can reason about. I also want them to actually have access to the file, because a mention probably only reaches people who can see it. So I'll rebuild the setup. Alice creates a "Team" folder under personal files and uploads `plan.txt` there. She calls the collab invite endpoint, mostly so the folder gets a public link. Then bob, carol and dave each sign in and join through `join_public_link` using that link. After that the test navigates through the personal files entry into "Team" before opening the comment screen.

In the picker I'll keep ticking `bob@example.com`. Then I switch to the group tab, wait for "Lunch Club" and tap its row. I tap it by its "2 members" text, because that is what identifies the row. I do the same on the department tab for Engineering via "1 members". I want `at_picker_picked` on screen so the picked strip is visible, and the Done button must now read Done(3), so the count covers groups and departments as single entries. The existing checks that the input contains "Bob Sales" and that `comment_mention` is shown stay as they are.

The important assertions are on the server side. Bob still has to get a comment message with `unread_count` 1. In addition, dave (through Lunch Club) and carol (through Engineering) must each have a first message of type "comment". I'll guard against an empty list by mapping it to null, and pass the user's name as the assertion message. That way a missing notification fails with a readable message naming the person rather than an index error. This pins down that a department mention resolves through its group id, not its own id. A wrong id would leave carol with nothing.

One edge case is overlap, where someone is both mentioned directly and a member of a picked group. I'm not asserting exact counts for dave or carol, only the type of their newest message, so a duplicate wouldn't break the test. The server-side handling of `g-` mentions and the picker's group and department tabs still need a look to confirm they expand members as expected.

While I'm in this class, the invite test's last assertion only checks that the invite activity is finishing, which says nothing about the outcome. I'll replace it with a check that "dave@partner.example" appears in the host's texts after opening `folder_collaborators`, which shows the invited address really landed on a row. For the new loops I need `JsonArray` imported.